The binding for the edit-ticket-comment dialog exposes its widgets under the generic field names `button` and `text`. The constructor already receives these as `updateButton` and `commentText`, but stores them under the vaguer names. Anyone reading the comment adapter has to look up the binding's doc comments to learn that `button` is the update button and `text` is the comment input. The fields should carry the same descriptive names as the constructor parameters, and every use in the comments adapter should follow. The dialog's behaviour must not change.

Today `DialogEditTicketCommentBinding` declares `button` and `text`. Each has a short doc comment saying what it is. The constructor takes `updateButton` and `commentText` and assigns them to those fields. `TicketCommentsAdapter` uses both fields in the edit dialog setup and in `handleEditClick`. The button starts disabled and tinted `text_gray_light`. The text field is filled with the existing message, and a `TextWatcher` toggles the button's enabled state and tint depending on whether the text differs from `oldTicketMessage`. On click, `handleEditClick` disables the button, reads the message from `text`, and re-enables the button if the HTTP call fails or errors.

The cause is only naming. The field names don't match what the constructor already calls these views, so the binding needs doc comments to explain them. The direct fix is to rename the fields to `updateButton` and `commentText`, matching the constructor parameters. With names that describe themselves, the doc comments for those two fields can go. The `labels` field keeps its comment, since that name still benefits from one.

I could keep the old fields and add aliases, but that leaves two names for the same view and adds nothing. I could also rename the constructor parameters to match the old fields, but that goes in the wrong direction, because the parameter names are the descriptive ones. Renaming the public fields is the smallest clear change.

Every read of `binding.button` and `binding.text` in the adapter has to switch over. That covers the initial disable and tint, `setText` with the comment message, the text watcher registration, both branches of `afterTextChanged`, the click listener, and the disable, message read and two re-enable calls inside `handleEditClick`. `DialogConfirmClickListener` receives the binding and probably passes it to `handleEditClick`. It needs a look in case it touches these fields directly. A project-wide search for `.button` and `.text` on this binding type should catch any other users. The compiler will also flag them, because the old field names will no longer exist.

Nothing about behaviour should move. The tint colours, the comparison against `oldTicketMessage`, and the re-enable paths after HTTP errors and failures all stay as they are. Only the names of the receiving fields change.

No new test is really needed. The build compiling is the main check that no old reference survives. If there is a UI test for the edit dialog, it should still show that the update button starts disabled. It should become enabled when the text differs from the original message and disabled again when the text is restored. It should also be enabled again after a failed update.